When the multimedia viewer is recreated, for example on rotation, an in-flight subtitle load for the current video lesson is lost. The activity cannot get it back or re-attach its listener, so subtitles can fail to appear or the result goes nowhere. The subtitle load should survive recreation just as the audio fetch and download tasks already do.

TaskHolder is the UI-less retained Fragment that keeps tasks alive while the reading screen is rebuilt. Today it holds a videoInfoLoadTask, an AudioFetchTask and a DownloadTask, and it has no slot for the subtitle task. MultimediaActivity keeps its SubtitleLoadTask2 in videoLoadTask and needs to store it in the holder, take it back after recreation and call setListener(this) on it, the same way it already does for audioFetchTask. It also needs to clear it in clearVideoTask.

I'll add a SubtitleLoadTask2 field with a getter and a setter named after the type, getSubtitleLoadTask2 and setSubtitleLoadTask2, so it sits alongside the existing typed fields instead of going into the raw AsyncTask slot. Clearing it means setting it to null. The activity's calls need a check that they match these names. A test should confirm that a task stored before recreation comes back and gets the new activity's listener, and that clearVideoTask leaves the slot null.